The order list screen no longer compiles, so the module it belongs to can't build. Its `BaseViewHolder` import points at a `com.chad.library.a.a` package that doesn't match where `BaseQuickAdapter` is imported from. The activity also calls its order presenter through a `superPresenter` field that doesn't line up with the shared tab-list base class. I want this screen to build against the adapter library and the base activity as they are now. It should still load, page and reload orders exactly as before.

Right now the activity extends `BaseTabListActivity<OrderPresenter>`. It imports `BaseQuickAdapter` from `com.chad.library.adapter.base`, but `BaseViewHolder` comes from `com.chad.library.a.a`. That mismatched pairing is unclear, and it is the same one I'm clearing out of the intercity bus adapters, which move to `adapter.base`. The presenter is stored in `superPresenter`. It is created in the setup method just before the first `loadData` call, and then used in three places: `onActivityResult`, `reFresh` and `loadData`. All three call `getOrderListByType(listType, pageNo, forceRefresh)`.

The generic base class probably already declares a `presenter` field typed by its parameter, so I'll assign and use that field rather than keep `superPresenter`. I could declare a local `superPresenter` field to make the existing name resolve. That would give two presenter references, though, and anything in the base class that reads `presenter` would see null. I still need to check how the base class declares the field. The assignment must stay ahead of `loadData(typeOf(currentPage), 1, true)`, and I'll update the comment there to name the new field. Other adapters also switch from the unexplained `z` to `mContext` for resources, but nothing in this activity uses `z`.

Behaviour should not change. `onActivityResult` reloads whatever the result code is. `reFresh` reloads only when `needRefresh` is true, and then repeats the last query. `loadData` stores the type, page and force flag before querying. A test should pin down three things:
- The activity compiles, and the presenter exists when the first `loadData` runs.
- `reFresh(true)` queries again with the stored `listType`, `pageNo` and `forceRefresh`.
- `reFresh(false)` does nothing.